The topic video list adapter calls its image-loading and logging libraries through cryptic short identifiers. That makes it hard to read and maintain, and out of step with the other adapters. It should use the libraries' real, readable API names while keeping the same thumbnail size and logging.

Right now onBindViewHolder loads a thumbnail only when getThumbnail() is non-null. It starts from c_2.e(context), passes a new f_2() sized with a(720, 360), and targets holder.thumbnail. It then logs the video name with a_2.a(x). The imports d.b.a.c_2, d.b.a.r.f_2 and m.a.a_2 give no hint of what they are. The sibling adapters and activities are moving to Glide, RequestOptions and Timber, so this file should match. I map c_2.e to Glide.with, the sized f_2 to new RequestOptions().override(720, 360), and a_2.a to Timber.d.

Behaviour must stay the same. The null check still guards the load, and the 720 by 360 override is unchanged. The name is still logged before the title text is set. I swap the imports for com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and timber.log.Timber. The chained calls on the request builder still use short names. They probably need the same load, apply and into renaming as in VideoCardAdapter, so I should check them before relying on a build. A test should confirm that a non-null thumbnail is requested at 720 by 360 and that a null one triggers no load.